The test step helpers only accept a RecyclerView for tapping list rows, so tests have to cast views and import RecyclerView. Lists that are not RecyclerViews, or lists where a test wants to tap an item by its visible text, cannot be driven at all. Row tapping should work on any list view, and tapping by text should be possible.

Right now `Steps.row` takes a RecyclerView. It measures the list at 1080 wide with a height of at most 4000, lays it out, and fetches the item through `findViewHolderForAdapterPosition`. That ties the helper to RecyclerView, which forces the cast in EditExperienceTest and leaves other list types unsupported. The layout-and-find logic belongs with the other screen helpers, so I'll move it into a `Screens.row(View, int)` that returns the item view. That helper probably needs to handle each list type it meets, and it still needs writing. `Steps.row` then just clicks the returned item, or the child with the given id.

I'll drop the two-argument overload. With only the three-argument form, callers pass 0 explicitly, so EditProfileTest and EditExperienceTest need updating. I'll also add `tap(View, String)`: it lays the list out by asking for row 0, then clicks the matching text through `Screens.click`. Tests should confirm that a plain row tap, an id-targeted tap, and a text tap all reach the intended item and leave things idle.